In the disbursement table, the second column's value is chosen by each row's own competence instead of the table's. When a table built with the three-column layout shows a row from before 200801, its amount appears under the current-account header. Values should always line up with the headers shown.

In getValueAt for DesembolsoTableModel, case 1 checks desembolso.getCompetencia() against 200801. For rows at or after that date it returns getContaCorrente(), and for earlier rows it returns the formatted getValorDesembolso(). The column headers, though, are probably set up in the constructor from the model's competence. So in a three-column table, an older row puts its amount under the current-account header, and its real amount in case 2 still shows too. Rows and headers can disagree because they read different sources. The fix is to use this.competenciaAtual, the same value the header layout comes from, so every row in one table follows one layout.

I leave case 2 as it is. I also reword the comment so it talks about tables rather than rows. A test should build a model with competenciaAtual at or after 200801, include a pre-200801 row, and check that column 1 returns the current-account value. It should also check that a model before 200801 returns the formatted amount in column 1, and that a model at exactly 200801 returns the current-account value.